The create-discount screen launches its UI collectors on the fragment's own lifecycle rather than on the lifecycle of its view. When the view is destroyed and recreated while the fragment instance stays alive, for example after returning from the back stack, the old collectors are never cancelled. They keep running next to new ones and can touch views that no longer exist. Each collector should live only as long as the current view, so stale work stops and updates reach only the live view.

Right now the view-setup code near the end of CreateDiscountFragment starts six collectors with lifecycleScope.launchWhenStarted. They are DiscountTypeStrokeCollector, DiscountTypeTextCollector, DiscountHintCollector, ValueVisibilityCollector, ValueTextCollector and ButtonEnabledCollector. Each one reads a flow from the view model and writes to views. The comment says launchWhenStarted pauses them while the fragment is below STARTED. That part is true, but the scope belongs to the fragment. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but the fragment is not destroyed. So these coroutines are not cancelled when the view is destroyed. The next time the view is created, this setup code probably runs again and adds a second set of collectors. The old set keeps references to the old views.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed. launchWhenStarted still gives the same pause-while-stopped behaviour, so the comment stays accurate. I am not switching to repeatOnLifecycle or flowWithLifecycle. That would be a larger change. Each collector would also drop its upstream subscription while stopped, so the behaviour would differ in more ways than this problem needs.

This setup code must run after the view exists, because viewLifecycleOwner throws if read before onCreateView returns. I need to check the caller. The collectors get this@CreateDiscountFragment and probably look up views through it, so they need no change.

A test should put the fragment on the back stack and bring it back, then emit a value on one of the view-model flows. It should check that the live view updates and that only one collector handles the emission.